Trees fetched through the sprite tree download render at the wrong size. After the zip downloads, the .bin file is loaded with the outer task's priority where the loader expects the scale level of the season trees' art. Downloaded trees should load at that scale, and the shared table of pending downloads must hold up when touched from several threads.

Once the zip is unpacked, `SpriteTreeDownloadTask2` builds a `SpriteTreeDiskLoadTask` inside a `TaskBuilder` and passes `priority` as the third argument. The comment there says the disk load "keeps the outer task's priority". I read that third parameter as probably a scale level, not a scheduling priority, so the sprite tree ends up loaded at whatever number the outer priority happens to be. I will pass 4, the scale level of the season trees' art, and rewrite the comment to say so. A hard-coded value is fine for now because this path only loads season tree art. I still need to check the `SpriteTreeDiskLoadTask` constructor to confirm what that argument means, and to find any other callers that pass a priority the same way.

The companion `pendingByUrl` is a plain `HashMap`. It deduplicates downloads by URL, and it is probably read and written from both the download thread and the renderer thread. Making it a `ConcurrentHashMap` makes each single operation thread-safe. A check-then-put sequence would still not be atomic, so I need to look at how entries are added and removed. Tests should pin down two things: a downloaded tree loads with scale 4, and two concurrent requests for the same URL share one task and leave no stale entry behind.